Once the game has left the Waiting or Setup state, a player who has never logged in has no stored login time. The pre-login check then fails for them. Such players should be able to make their first login at any point, and that login should be recorded.

Right now onAsyncPlayerPreLogin runs its time check for every login whenever the state is neither Waiting nor Setup. The comment there says this check needs a stored login time, or parseLong fails. A player who joins late, or who never connected during setup, has nothing stored, so the check breaks for them and they cannot get in. I could catch the parse failure inside the check. It is clearer to skip the check on purpose when ConvertTimestamp.getLoginTime returns null for the player's UUID, because null is exactly the "first login" case.

This only works if getLoginTime returns null for a missing entry rather than throwing, and I still need to confirm that. The join handler also has to write the login time on that first join. If it doesn't, the player skips the check on every later login too. I also need to check whether the join handler makes the same parse assumption.

Tests should cover three cases after setup. A player with no stored time is let in and gets a time recorded. A player with a stored time still goes through the usual time check. During Waiting and Setup, everyone is still let in.